The helper class that handles interstitial ads has a name, LayerRev, that says nothing about its job. Every level screen, the result screen and the sign-info screen call it to show or load an ad, and a reader cannot tell what those calls do without opening the helper. The class needs a name that states its purpose. Ad behaviour must stay exactly the same.

At each of its call sites, the current code calls `LayerRev.showInterstitialAd()`. When that returns false, it calls `LayerRev.loadInterstitialAd(...)` with the activity or application context. Most level screens do this once at the end of setup. Several also do it inside the confirm handler when `arrCount.size()` hits certain values. In this level those values are 50, 60 and 70. The class name is the only real problem. Nothing in the logic needs to change. So I'm doing a plain rename of the helper class in the `Helper` package to `InterstitialAdManager` and not adding a wrapper, because a wrapper would leave the unclear name in place.

The rename reaches every file that imports the helper: the result activity, the sign-info selection activity, and all the Level classes. The helper file itself also has to be renamed, and I still need to search the project for other references, such as manifest entries, reflection, or an Application subclass that pre-loads an ad. The call pattern and the thresholds stay as they are. A test only needs to confirm that the build compiles and that an interstitial still shows on entering a level.